Call sites still set up the CommonTitle bar through a mix of names: setTitleInfo, init, initTitle, setTitleContent, setTitleResources, initTitleButtons. The widget is being unified on a single initialiser, so every screen needs to use that one. Otherwise the project no longer compiles.

In the device-encryption fragment, the title bar is set up in a branch on CommonHelper.isPlatformTwoBySn(deviceSn). Both branches call titleBar.setTitleInfo with the back drawable, 0 for the right icon, and a string resource. Platform-two serials get device_settings_user_video_encryption, and all others get device_setting_cloud_storage_safe. The CommonTitle API is being consolidated so that the three-argument initialiser is initView(left, right, title). The sibling screens are moving from their assorted spellings to that same name, so setTitleInfo here has to follow.

The fix is a rename of the call with the same three arguments in both branches. The text and tip setters and the platform branch stay as they are. I should still check whether this fragment also implements a click listener whose callback name changes, since other screens are moving onTitleClicked and onCommonTitleClick to onTitleClick. I see no such override in this hunk, but I still need to look. There is little logic to test, so compiling is the main check. A check on the title text for a platform-two serial against an ordinary one would confirm both branches still get the right wording.